The write methods of DataStorage (setFirstLaunch, saveStepTarget and saveUserDetails) call `edit` on `context.dataStore`, but that call does not go to the edit function these writes need. Saving the first-launch flag, the step target and the user details has to reach the data store through the correct edit. Otherwise these settings are not stored reliably, and the step goal and user-details reads come back stale.

Each of the three methods wraps a Java writer object (FirstLaunchSaver, StepGoalWriter, UserDetailsLoader) and casts it to `suspend (MutablePreferences) -> Unit`. It then calls `context.dataStore.edit(...)`. The only `edit` imported here is the one from androidx.datastore.preferences.core, so that is how the name resolves. The edit these writers are meant for probably lives in `w4`. What `w4` is exactly is unclear, and I still need to check its signature against the `dataStore` receiver and the cast lambda type. I won't change or drop the androidx `edit` import, because other code may still rely on it. Another file that writes user details also calls androidx `edit` with the same cast, so I leave that one alone.

Both functions are named `edit`, so plainly importing the `w4` one would leave the choice between them to overload resolution. I import it under an alias and switch only these three call sites to the alias. That keeps the choice explicit at every use and avoids depending on overload resolution. The reads (getStepGoal, getWaterPrefGlassCount, UserDetailsFlow) go through `context.dataStore.data` and do not touch `edit`, so I leave them as they are. A test should save a step target and read it back through getStepGoal. It should also save user details and check that UserDetailsFlow emits the stored JSON, and that a null details value is handled. Finally, it should check that setFirstLaunch persists the flag.